The screens in the phone library still use bare numbers to say what kind of view they are, which derived index to open a child screen with, and which dialog to show on a network failure. Examples are 317, 319, 320 and 4 in the account screen, and showDialog(2) in several catch blocks. Nobody can tell what these numbers mean without hunting through other classes, and the values have to stay in sync across screens by hand. I want each of these numbers to be a named, shared value, so the code reads clearly and a value can be changed in one place. I also want the redundant widget casts in these screens cleaned up. Behaviour must not change.

Right now AccountScreen sets m_viewType to 317 in onCreate. Its two cells open child screens with OpenActivity(319, "Filme inchiriate", 4, s_rentedMoviesURL) and OpenActivity(320, "Abonamente active", 4, s_rentedPackagesURL). Its catch block calls showDialog(2). The same pattern runs through the sibling screens: MoviesScreen uses 1, EpisodesScreen uses 4, MovieDetailsScreen uses 6, RentedMoviesScreen uses 319, and they all call showDialog(2). The 319 in AccountScreen has to equal the view type RentedMoviesScreen declares for itself, but nothing ties the two together except both happening to say 319.

I'll give these values names. View types and the derived view index go into DolceGlobal as VIEWTYPE_ACCOUNT, VIEWTYPE_RENTEDMOVIES, VIEWTYPE_RENTEDPACKAGES, VIEWINDEX_DERIVED_ACCOUNT and so on, since DolceGlobal already holds the shared URLs like s_rentedMoviesURL and AccountScreen already reaches for it. The dialog id is different. showDialog is an activity concern, so DIALOGTYPE_NETWORK_ERROR belongs on DolceActivity, where the dialog is presumably built. The subclasses then reference it unqualified. I could instead put everything in an enum, but OpenActivity and m_viewType take ints. Constants keep the call sites and signatures as they are, with no change to the method contracts.

The one hard rule is that every constant must hold exactly the literal it replaces: 317, 319, 320 and 4 here, 2 for the dialog, and 1, 4 and 6 in the other screens. If any of them drift, navigation or dialog creation quietly breaks. The value 4 shows up twice with different meanings. It is the derived-account view index passed to OpenActivity, and it is also EpisodesScreen's view type. Those need separate names, and I must not merge them because the numbers match. Also, the names DolceActivity uses when it switches on the dialog id and on view types should ideally move to the same constants, and I still need to check that code.

The cast cleanup is mechanical. setOnClickListener and setPadding are both defined on View, so the (Button) and (TextView) casts around findViewById add nothing in those spots. Casts that feed setTextSize stay, because that method needs a TextView. In screens where Button is no longer referenced, its import goes away, and screens that now use DolceGlobal or Color.WHITE gain the imports.

Because this is a refactor, I'll check that behaviour is unchanged. Each screen must report the same m_viewType as before, and tapping the rented-movies and rented-packages cells must call OpenActivity with the same type, index and URL. A forced exception in the account load must still raise dialog id 2, leaving the views' visibility as it was. A small unit check that asserts the numeric values of the new constants would catch accidental renumbering.